After someone posts a comment on an expert moment, the app is meant to show the expert's answer when it arrives. It never does. The follow-up wait runs for 20 seconds and then gives up without the new reply appearing, unless something else happens to refresh the feed. During that wait, the moment's comments should be fetched from the server again so the answer shows up on its own.

Right now, after a comment is submitted, `scheduler.launch` runs a loop inside `withTimeoutOrNull(20_000)`. Each pass reads `moments.value` for this moment, compares its comment count to `beforeCount`, stops if the count has grown, and otherwise waits 4 seconds. Nothing in the loop ever refreshes `moments`. It is only watching local state, so the count can't grow from the server side, and the loop times out. The fix is to reload this one moment after each `delay(4_000)`. I'd rather not reload the whole feed every few seconds. Instead I ask `/api/expert-moments` for a single item (`limit=1`) with `before` set just past the moment's `created` time, which should return this moment first. I format that value with `BigDecimal(...).toPlainString()` so the double never goes into the URL in exponent form.

Edge cases: if `created` is null there is nothing to query, so I skip. Any failure (network or decoding) changes nothing. The list may come under `data` or `posts`. If the returned item has a different id, for example because another moment sits at that timestamp, I ignore it. On a match, `updateMoment` replaces only the comments on the stored moment; how the `copy$default` mask picks that field is unclear, so it deserves a quick check. Tests should cover three things: a mismatched id is ignored, a failed fetch leaves the state as it was, and the loop stops once reloaded comments exceed `beforeCount`.